Ad-load result callbacks in the SDK go through several different interfaces, including AdLoadResultCallback, AdResultCallback and a non-generic AdLoadCallback3, and their method names differ: onSuccess/onFailure, onNativeAdLoaded. Adapter code ends up inconsistent and hard to follow. The wanted outcome is one generic load-callback contract that every ad adapter uses, with uniform loaded/failed method names.

Today the Ad Manager native listener keeps a Ref holding an AdLoadResultCallback<NativeAd>. On onAdFailedToLoad it calls onFailure with an IKAdError, then nulls the ref so only the first outcome reaches the callback. Other adapters use AdResultCallback or a raw AdLoadCallback3 that has onNativeAdLoaded. NativeAdLoadCallback already implements AdLoadCallback3<NativeAd>, yet it still overrides onSuccess and onFailure. I am standardizing on AdLoadCallback3<T> with onLoaded and onFailed. I am not keeping the older names as aliases, because two names for the same contract is the confusion I want gone.

In this listener the ref type becomes Ref.ObjectRef<AdLoadCallback3<NativeAd>?>, and the failure path calls onFailed. The null-after-first-outcome behaviour stays as it is. Every creator of this Ref has to change along with it. That includes AdManagerNativeLoader's markShowFailRef and deliverNativeAd, the banner, AdMob tracking and core listeners, NativeAdLoadJob and AdManagerNativeAdapter, and NativeAdLoadCallback's overrides. A test should check two things: a failure reaches onFailed exactly once, and a later load or failure through the same ref does nothing.